The connection code builds simple one-off strings with verbose chained StringBuilder appends. This happens for the timestamp push reply, the device query URL, the MAC JSON message, the receive buffer accumulation and a log line, and it hurts readability. These spots should use plain string concatenation without changing any output.

In ConnectManager, the /timestamp/push reply is assembled by appending the literal prefix, the timeStamp value and a closing brace to a fresh StringBuilder, then calling toString for sendMessage. queryDevice builds its URL the same way from a fixed prefix and getMacAddress(). Each of these is a single expression with no loop, so the builder buys nothing. Plain `+` concatenation yields identical strings, because the compiler handles it the same way, and it reads far more clearly. Introducing a formatting helper or String.format would be heavier and could subtly change null or number rendering, so I'm avoiding both.

The same pattern appears in ConnectHandler (the mac JSON), in TcpEventListener (appending receivedData to manager.receiveBuffer, which becomes `+=`), and in the DeviceDataUploadCallback log line, so I'm converting those too. A null value still concatenates as "null", so behavior is unchanged. A test should pin the exact timestamp reply text, the query URL, and buffer accumulation across chunks.